The data-privacy route test starts the launcher activity directly with a bare permission-usage intent. It never checks that the intent the system actually sends for our health permissions' usage reaches the app. If the manifest doesn't route that intent to the launcher activity, the privacy page is unreachable from system settings while the test still passes. The test should fail in that case.

Today `permissionUsageOpensTheDataPrivacyPage` hands `Robolectric.buildActivity(TeaspoonActivity.class, …)` a `VIEW_PERMISSION_USAGE` intent with no category. That skips intent resolution entirely, so it only proves the activity shows the privacy page once launched. The system's request for health permissions' usage also carries the `HEALTH_PERMISSIONS` category, and that is the intent the manifest has to match. The manifest probably exposes the launcher activity for it through an activity-alias, which the platform likely expects for this pairing; the manifest still needs a look to confirm the alias and filter exist. I'll build the intent with the category and resolve it through `ApplicationProvider`'s package manager. I'll assert on `activityInfo.targetActivity` rather than `name`, because an alias resolves under its own name and only `targetActivity` points back at `TeaspoonActivity`.

I then pass that same intent into `buildActivity`, so the page is driven by exactly what resolved and the category is present. The rest of the check on the link and the screen title stays as it is. If nothing resolves, `resolveActivity` returns null and the test stops with a NullPointerException instead of a clear assertion. It still fails, which is what I want pinned down. This sits alongside the new share-target test, which checks the manifest's share filters in the same way.